Several composables in MusicComponentsKt have names and parameter names that don't match what they do, which makes the file hard to read and the call sites misleading. "TrackListItem" actually renders a detail header with a cover and play buttons. "DualArtwork" is a row of two play buttons. "ActionMenu" is a text-input dialog. "ImageListHeader" is a cover picker dialog. "computeItemWidth" computes the fast scroller's thumb offset. Please rename these functions and their parameters to describe their actual roles, and keep every caller, restart block and doc comment consistent. Rendering and behaviour must not change.

Reading MusicComponentsKt, the names point the wrong way. TrackListItem lays out a row with a 136 dp slot filled by its `menu` content, then title, artist and album texts, then DualArtwork when leading or trailing is non-null. HeaderContent passes the album cover into that `menu` slot, so the function is really a detail header and the parameter is the cover. DualArtwork, per its own doc, is a row of up to two 52 dp buttons. SubScreens calls it with play actions, so PlayButtons fits. ActionMenu seeds a text field from `subtitle`, builds a confirm button from `selector` and `caption`, and uses `leading` as the dismiss callback. That is a text-input dialog with initialText, confirmLabel, onDismiss and onConfirm. ImageListHeader is a picker dialog where `title` is oddly the dismiss Producer and `actions` is the default-cover action, so CoverPickerDialog with onDismiss, onSelect and onDefault reads correctly. computeItemWidth maps scroll position, or the drag fraction while dragging, onto the track. ThumbOffset uses the result as an offset, so thumbOffset is the honest name.

I am renaming rather than wrapping the old names with aliases. These are internal static composables, not API, and keeping the misleading names alive would defeat the point. The change is purely nominal. Parameter order, group keys such as -1378512745 and 1490495211, the changed-bit arithmetic, and the `dirtyAll >> 9 & 0x7e` forwarding into PlayButtons all stay exactly as they are. Composer slot positions are tied to parameter order, not names, so recomposition skipping is unaffected. I'll update the comments that mention the old parameter names, such as the "menu is never compared" note and the initialText slot note, so they stay truthful.

The restart blocks need care. TrackListLambda only serves this function, so it becomes DetailHeaderRestart with a `cover` field. ActionMenu's restart currently instantiates MenuLambda. I'll give it a dedicated TextInputDialogRestart whose fields match the new parameter names and which keeps `changed` as a short, as the current code does. Whether MenuLambda has any other users after this still needs a look before deleting it. DualArtworkRestart keeps its class name but its doc and its call must point at PlayButtons. ItemsLambda kind 3 calls CoverPickerDialog, and its doc mentions that name.

Call sites to update include HeaderContent, SubScreens, ThumbOffset, and the comments on InputFieldContent, InitialTextProducer and FocusRequestEffect. PlaceholderLayout also calls computeItemWidth, with arguments named bounds, spacing, alignment and direction, and a comment describing an "80dp item" width. It's odd that it uses a thumb-offset computation, but I'll just rename the call and not change its behaviour here. There are probably other callers in files I haven't opened yet, so I'll search the whole project for each old name before finishing.

On edge cases, nothing new arises because logic is untouched. DetailHeader still requires a non-null album, since length() is called on it. initialText still only seeds the first text, because rememberSaveable runs with no inputs. In CoverPickerDialog, onDismiss is still not compared in the dirty bits, the same as `title` before.

A test should pin down behaviour that a rename could quietly break through argument mix-ups. Compose DetailHeader with only leading set and check that exactly one button appears. Show TextInputDialog and check that the field starts with initialText, that confirm passes the typed text to onConfirm, and that dismiss invokes onDismiss. In CoverPickerDialog, selecting a cover should call onSelect with its index and the default entry should call onDefault. thumbOffset should return 400 for 100 items, 10 visible, first index 45 on an 800 px track, as its doc states.